The equality checks in DisputeInfoRequest, and in many other request, response and payload classes, call an opaque helper, S8.i.a, to compare fields. Readers cannot tell what it does. Comparisons should use a clearly named, standard null-aware equality helper so equals is easy to read and trust.

Right now DisputeInfoRequest.equals compares system, invoiceNumber and operatorNo through S8.i.a, and it returns false at the first mismatch. From the comment and the way it is used, S8.i.a is probably a null-aware equality check: operatorNo is a boxed Integer that may be null, and null has to match null. The name tells a reader nothing, and the same helper runs through the codebase. S8.i.e plays a similar part as a parameter null check in writeToParcel. I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, and the S8.i.e calls to checkNotNullParameter. Those are the well-known, plainly named forms of the same operations, which is better than wrapping the cryptic helper in a local utility.

Behaviour must not change. Each field still has to match, and null must equal null, so that equals stays consistent with hashCode. The other classes are InvoiceDetailRequest, InstallationId, FrontPage, the response and payload types, SearchActivity and the evacuation classes. Some of them import S8.i, and those imports have to switch to Intrinsics along with the calls. Comments that mention i.a are probably stale now. A test should pin down that null operatorNo on both sides is equal, null on one side only is not equal, and any single differing field makes the objects unequal.